The list activities that load records page by page write their failure result codes as bare numbers (100001 for a failed first-page load, 100003 for a failed load-more). They do this both in the handler and in the calls that start the requests. The codes carry no meaning at the point of use, and they can drift out of step between the request and the handler. Each screen should refer to these codes by a shared, readable name, with behaviour left exactly as it is.

In this activity, startRequestUrl passes init_ok with 100001 for requestType "1" and more_ok with 100003 for "2". The handler switches on those same literals. On 100003 it dismisses the progress dialog, steps page back, and shows "无更多数据". On 100001 it dismisses the dialog and, when integralAdapter is not null, goes on with its failure handling. The success codes already have names, but the failure codes are repeated as numbers, and the comments say "100003 is the failure code…". The other paging activities in the project use the same number for their load-more failure, so a mismatch is easy to introduce. I will use the names ResultNo and MoreResultNo, which are probably declared in the shared BaseActivity, along with init_ok and more_ok.

For the switch to compile, the names must be compile-time constants (static final int). Their values must stay 100001 and 100003, because whatever delivers msg.what probably still sends the number it was given. I also rewrite the comment so it speaks of MoreResultNo. The same substitution applies to the other paging activities, such as TechiOrderActivity, GrabCompeteActivity, OrderRecordActivity and Techi_IntegralDetailActivity. Nothing should change at runtime. A check should confirm that a failed load-more still decrements page and shows the toast, and that a failed first load still reaches the ResultNo branch even when the adapter is null.